In the upload success handling, the record re-read from local storage sits in a variable called `lushu1`. Next to the adapter's own `lushu`, that name is easy to confuse. It should get a name that says what it holds, with no change in behaviour.

On a successful upload the handler reads `lushu_id` from the response JSON. It then reloads the record with `Lushu.getById(lushu.getId())`. If that returns non-null, it sets the server id, marks the record uploaded and saves it. After that it shows the "上传成功" toast, whether or not a record was found. The local is named `lushu1`, which reads like a second list item or a copy of `lushu`. It is really the persisted row fetched again by id. I am renaming it to `storedLushu` so the difference from the in-memory `lushu` is obvious.

I am not switching to mutating and saving `lushu` directly, even though the code makes that look tempting. That would change which object gets written and could save stale fields, so it is not a rename. The null check, the calls made and the toast all stay exactly as they are. Because the variable is local, nothing outside this block has to change. A test should confirm the same results as before. After success the stored record carries the returned server id and is flagged uploaded. When `getById` returns null, nothing is saved but the toast still appears.